The list adapters look up the layout inflater by passing a hand-typed system service name string. That is easy to mistype and a lookup by a wrong name fails only at runtime. The lookups should use the framework's named values instead, so the compiler checks them.

In HomeAdapter's getView, when convertView is null, the adapter builds a HomeViewHolder and inflates R.layout.item_home. It gets the inflater by calling this.context.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches the framework's value today. The problem is that nothing checks it: a typo in the literal would compile fine, and getSystemService would probably return null, crashing on the inflate call. I will switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. LayoutInflater.from(context) would also work, but the constant keeps the existing call shape and the smallest edit.

The same literal is in ColorAdapter, ColorPlaylistAdapter and PlaylistAdapter, so I am changing them together. RateAppListener uses the raw "android.intent.action.VIEW" string, and I am replacing it with Intent.ACTION_VIEW in the same pass. Behaviour should not change. A quick test that each adapter still inflates a row with a null convertView is enough.